In UpdateManager, the version-check code uses throwaway local names that say nothing about what they hold. The version-code string read from config is called `temp` in one method and `temp2` in `hasNewVersion`. The flag that `hasNewVersion` returns is also called `temp`. The two methods do the same config parsing under different names, which makes them harder to read and compare. I want these locals to have descriptive, consistent names. Behaviour must stay exactly as it is, including the empty-config fallback and the comparison against the installed version code.

Both places read the "versioncode" config entry the same way. An empty string falls back to "1", and the result goes to `Integer.parseInt`, which throws on non-numeric text. The update-dialog path stores that string in `temp`. `hasNewVersion` stores it in `temp2` and also uses `temp` for its boolean result. That result starts false and becomes true only when `curVersion < config_version_code`. The name `temp` therefore means a string in one method and a boolean in the other, and nothing tells the reader what either holds.

I'm renaming the config string to `versionCodeText` in both methods, so the shared parsing reads the same wherever it appears. The boolean in `hasNewVersion` becomes `hasNew`, which matches what the method returns. I could pull the duplicated read-and-parse into a helper, since it appears twice. I'm not doing that here, because this pass is renames only, like the rest of the cleanup that renames locals and parameters in other classes. A helper would change structure, and it should be a separate step. I'm also leaving the non-camelCase `config_version_code` and the discarded `getConfigUrl` calls in `hasNewVersion` as they are.

These are only local-variable renames, so no caller or other file needs to change. The expression and the comparison stay exactly the same. A test should still pin the behaviour. `hasNewVersion` should return false when the config is empty, because that counts as 1. It should return true only when the configured code is strictly greater than the installed one. Non-numeric config text should still throw `NumberFormatException`.